The test for leaving a tab while it is still loading covers only Folk and New albums. The starting Pop tab and the fourth tab are never left mid-load, so a failure to cancel and reload those tabs would go unnoticed. It should cover every tab.

Right now the test calls start() and waits for Pop's rows first. Only then does it block AsyncTask.SERIAL_EXECUTOR behind the gate latch and select tabs 1, 2 and back to 1. Pop's load finishes before the gate exists, and tab 3 is never visited while blocked. So the cancel-and-reload path is tested only for Folk and New albums, as the comment says.

I'll queue the gate task before start(), so Pop's initial load also waits behind it. Then I'll select 1, 2, 3 and 0 before releasing the gate. That way every tab, including the first one, is left while its load is pending. After countDown, Pop is the current tab, so I assert its rows there, then select 1 to check Folk as before. I'll update the comment to match. This relies on rows() probably waiting for the reload to finish, and the later tab 3 check still needs a look to confirm it exercises the reload.